The test checking that a quick save shows "Continue" in the menu spells out the same steps twice: write a quick-save state byte, open the Options item, wait, press back, wait. The copies differ only in the state byte and the item index. The steps should be written once, so the test reads as two clear cases and stays easy to extend.

Right now aQuickSaveShowsContinue gets Display.instance.dataStream and opens it. It writes header 98 with byte 4, then a state byte, and flushes. It then opens a menu item with Midlet.openMenuItem, waits 7, presses key -7 and waits 2 to get back to the menu. It does this once with state 0 and item 1 and asserts hideFirstItem is 0 and itemCount is 7. It does it again with state 3 and item 2 and asserts hideFirstItem is 1, because a finished game is not a quick save. The two blocks are copies, so a change to the save format or the navigation timing has to be made twice.

I'll move the sequence into a static helper that takes the state byte and the options item index, with a short doc comment. The test then becomes two helper calls and its assertions, with no change in behavior. Each call still reopens the stream with open(true) before writing, as both copies do today. The assertions and their message stay as they are, so the test still fixes both cases: state 0 shows Continue with seven items, and state 3 hides the first item. The keyPressed guard in Display is changing at the same time and probably affects how key -7 reaches KeyState; that needs a look when I run the test.